Code that reads the app's global config uses several accessors with different names (getConfig, getGlobalConfig, getInstance). I want all of these call sites, including the "yz_insurance" menu entry in NavigationRouter, to read the config through one accessor. That keeps config reads consistent and easier to maintain.

In the "yz_insurance" case, NavigationRouter checks that AppConfig.getConfig(), its data and data.my_menu are non-null. It then passes my_menu.insurance's to_type, to_address and is_need_login to openLink. The same config tree is read elsewhere through getGlobalConfig() and getInstance(), so one object is reached by several names. I am moving every caller to getGlobalConfigInfo(). Here that is a straight rename. The null-check order, the openLink arguments and the break stay as they are. I could pull the config into a local variable to avoid the repeated calls. I am keeping the repeated-call form instead, to match the other updated call sites and keep this change to the accessor only.

The guard still does not check insurance itself for null. That gap is out of scope, but it deserves a separate look. Any remaining callers of the old accessors still need a search. A test should show that "yz_insurance" calls openLink with the insurance fields when config, data and my_menu are present, and does nothing when any of them is null.